The pull-to-refresh listener interface on PullToRefreshBase and its two callbacks have meaningless one-letter names (d, a, b). Implementers such as list fragments cannot tell which callback handles refresh and which handles load-more. The interface and its callbacks should have names that say what they do.

Today PullToRefreshBase declares a nested interface d with methods a and b. notifyListener calls a on a pull down and b on a pull up. ListModelFragment implements d: a reloads the first page via loadData(true, false, false, false), and b calls refreshView.k() and then loads more. Nothing in the names says which direction is which, so anyone implementing the listener has to read the Javadoc on d or notifyListener to find out. I'll rename the interface to OnPullListener and its methods to onPullDownToRefresh and onPullUpToLoadMore. Behaviour and dispatch order stay exactly as they are. I'm not adding a parallel interface or an adapter, because that would leave two names for the same contract.

This changes source signatures, so every implementer has to move in the same step. That includes ListModelFragment, ShoppingListFragment, OnRefreshListener (which extends d), the refreshListener field, setOnRefreshListener and the Javadoc that mentions d. OnPullRefreshListener is a separate type and is left alone. Other implementers across the project probably exist and need a search. The odd k() call is outside this rename. A test should check that a pull down calls onPullDownToRefresh and a pull up calls onPullUpToLoadMore.